The picker settings class refers to its types and resources through opaque short names such as d_2, e_2, f_2, g_2, a3.a_2, WheelView.c_2, and layout ids c_2.b and c_2.c. Nobody reading it can tell which listener each field holds, which divider enum is meant, or which layout each mode picks. The time and options picker factories have the same problem. The class should use the pickerview library's real listener types, the real divider enum, and the app's own layout resources, so that the configuration can be read and maintained.

Right now PickerConfig imports a3.d_2, e_2, f_2, g_2 and w2.c_2. It types dividerType as WheelView.c_2 and defaults it to FILL. It types dateFormat as a3.a_2. The constructor sets layoutResId to c_2.b when mode is exactly 1 and to c_2.c for every other value, including 0 and negatives. None of these names says what it is, so I am matching each one to the com.bigkoo.pickerview listener interfaces: CustomListener, OnOptionsSelectChangeListener, OnOptionsSelectListener, OnTimeSelectChangeListener and OnTimeSelectListener. The divider enum becomes WheelView.DividerType. The two layouts become R.layout.pickerview_options and R.layout.pickerview_time, imported from come.game.okgames.R.

I keep the field names and the mode branching as they are and change only the types and references. That keeps the change small and easy to check. Once the types are spelled out, several fields plainly don't fit their names. customLayout holds an OnOptionsSelectChangeListener, timeSelectListener holds an OnOptionsSelectListener, and dateFormat holds a CustomListener. Any code that reads or assigns these fields has to agree with the new types, and the mismatched names still need a look after this. I am updating the comment on the mode check to describe the options and time layouts instead of c_2.b and c_2.c. The rule it states stays the same: only mode 1 picks options.

The same mapping applies in the factories. OptionsPickerFactory and TimePickerFactory move to OptionsPickerBuilder and TimePickerBuilder and use named setters such as setTitleColor and isDialog. A test should check three things. Mode 1 gives R.layout.pickerview_options. Modes 0, 2 and a negative value give R.layout.pickerview_time. dividerType defaults to DividerType.FILL and visibleItemCount to 9. A compile of every caller that uses these fields would catch any type mismatch.